The order-management screen cannot show its orders in a table. The order entity has setters for the order code, customer, registration and delivery dates, sale origin, Linx IO and marketplace codes, delivery type, item count, gross, discount and net values, invoice number, DANFe print status, screen status and the selection flag, but there is no way to read most of them back. The grid should display these fields and let the user tick orders for batch actions.

The class OrcamentoGestaoDePedidos stores each field through setters such as the one for valorLiquidoDoPedido, but most fields cannot be read. The new table model for the order-management screen reads every column straight from the entity. It uses isSelecionado for the checkbox column and getDtHrRegistro and getDtHrEntrega, formatted with Utils.formatoDataHora and blank when null. It uses getCliente().getNmFant() when a customer is present, getQtdTotalItensDoPedido for the Integer item column, the three BigDecimal value getters, and getNumeroNFe, turned into a string when it is not null. So the entity has to expose plain getters that match the fields' declared types.

I am adding simple accessors that return the field types unchanged: int for cdPed and the item count, Timestamp for the dates, BigDecimal for the values, and the status enum. numeroNFe and statusDaImpressaoDaDanfe are declared as Object, which is unclear, so their getters return Object and callers format them. The boolean flag follows the isX convention, and the table calls it isSelecionado. I am not doing any formatting in the entity, because that belongs in the table model. The getCodigoPedidoTelevendas accessor the table also calls probably already exists, but I still need to check it. A test should set each field, confirm the matching getter returns the same value, and check that the table model's getValueAt handles null dates, a null customer and a null NF-e number.